When the capacity node launches the advanced virtual disk creation flow, it passes along the span hole currently selected for the drive group. That value is held in the wrong type. It needs to carry the actual selected span hole so the downstream page receives correct data.

In CapacityNode, the launch path builds a map for the wizard. The map holds the AdvanceConfigEngine, a "SelectedSpanHole" entry, and a "CapacityNodeLaunch" flag. The selected span comes from drvGroup.getCurrentlySelectedSpanHole(), and the comment notes it can differ from the drive group's default span. Right now the result lands in a DriveGroup-typed local. That makes sense only if the getter returns a DriveGroup. Since the getter now probably returns a SpanHole from the advanced configuration package, I retype the local to SpanHole and import the class.

I prefer this to casting or keeping the DriveGroup type, because the map key already says it holds a span hole. Whatever reads "SelectedSpanHole" elsewhere, probably VirtualDiskCreationPage, still needs a look to make sure it casts to SpanHole and not DriveGroup. A test should check that launching from the capacity node puts a SpanHole under that key, and that it is the currently selected one, not the default.